The plain ring-buffer classes carry a "2" suffix (IntFifoBuffer2, LongFifoBuffer2, DoubleFifoBuffer2, FloatFifoBuffer2). The suffix says nothing about how they differ from the Buffer2-implementing subclasses. Rename them to clearer "plain" names so readers can tell the base buffer from the sorted, linear variant.

Today ByteBufferCreator is typed as Parcelable.Creator<IntFifoBuffer2>. createFromParcel returns null and newArray allocates an IntFifoBuffer2 array. IntFifoBuffer2 is the fixed-capacity ring buffer that IntFifoBuffer extends while adding Buffer2. Having IntFifoBuffer2 as the base of IntFifoBuffer is confusing, so the base becomes PlainIntFifoBuffer, and the long, double and float siblings get the same treatment. This is a pure rename. I could keep the old name as a deprecated subclass, but nothing suggests outside callers need it, so a clean rename is simpler.

In this creator I change the generic parameter, the return types, the array allocation and the Javadoc, and leave behaviour alone: createFromParcel still returns null. Other references need the same update, including IntBufferFactory.createBuffer, IntFifoBuffer's superclass, and the long, double and float creators. I still need to search for other uses, such as the CREATOR static and any instanceof checks. Because behaviour does not change, the main test is that the project compiles. A small check that newArray returns a PlainIntFifoBuffer[] of the requested size is a cheap extra.